The generated Hilt base class for the messaging tab fragment refers to everything it depends on through short names that mean nothing to a reader, such as j, n_2, b_2, h_2.k, a_2.I and f_2.R. It is hard to tell what the fragment implements, what its component manager is, or what check runs in onAttach. I want this class, and its sibling Hilt fragment bases, to use the real Hilt and AndroidX types and methods by their proper names. Behaviour must stay the same. This matters so people can review, debug and keep these classes in line with the library.

Right now Hilt_ProMessagingTabFragment extends AbsProMessagingTabFragment and implements an interface called b_2. It keeps a volatile component manager of type j, which it builds lazily under componentManagerLock using double-checked locking. On the first attach it wraps the context in an n_2 and records a flag that comes from a_2.I. In onAttach it calls h_2.k to reject a second attach to a different activity, using j.b to find the wrapped activity. It supplies its view-model factory through f_2.R and returns p1_2. It also clones the layout inflater around an n_2. The structure is clear from the comments and control flow, but none of these names says what it does.

The problem is only in how the code names things. The logic itself matches the usual Hilt fragment wiring. From the call shapes I can map each name. j is FragmentComponentManager: it is constructed with the fragment and has the static j.b that finds the activity. n_2 is the context wrapper, so it becomes FragmentComponentManager.createContextWrapper. h_2.k is Preconditions.checkState, and a_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.R is DefaultViewModelFactories.getFragmentFactory, and p1_2 is ViewModelProvider.Factory. b_2 has two roles. The class implements it, so there it becomes GeneratedComponentManagerHolder. componentManager() returns it, so there it becomes GeneratedComponentManager. That means one import turns into two.

I am replacing the names directly and not adding local aliases or thin wrapper classes. Wrappers would leave the indirection in place, and they would drift from what Hilt expects these generated bases to look like. A straight substitution keeps every control-flow line, the lock, the null checks and the error message exactly as they are. Only types and call targets change.

There are a few places where a name change could also change meaning, so I need to check each one. getDefaultViewModelProviderFactory must still override the superclass method, so its return type has to be the nested ViewModelProvider.Factory. componentManager() now declares GeneratedComponentManager as its return type, but it still returns fragmentComponentManager(). That only compiles if FragmentComponentManager implements that interface, which it probably does; the compiler will confirm it. The onAttach check must stay an identity comparison against the activity, and the null short-circuit on the first attach must be kept. The inflater clone must keep passing this, so that views see the same component context as getContext().

The same treatment applies to the other Hilt_ bases: RentedResidenceFragment, EditListingFragment and DisputeCreditReportDialog. In EditListingFragment, vr.b_2 is written fully qualified in both places, and the comment that mentions j.b needs updating too. The RentedResidenceFragment comment that names the h_2.k check needs the same fix. Any other Hilt_ class in the project that still imports from the tr, vr, sb, tb, hb or u5 packages is worth searching for. Once nothing references those packages, I can check whether they are still needed.

Building the project is the main check. A mistake in a signature, especially the overrides, shows up there. Behavioural tests should pin down four things. Attaching a fragment twice to the same activity succeeds. Attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. fragmentComponentManager() returns the same instance on repeated calls, even from concurrent threads. The inflater returned by onGetLayoutInflater has a context that resolves to the fragment's component.